In the interactive session, pressing enter on an empty line waits for background work, but the app's clock never advances. Anything scheduled for later, such as a banner's timeout, never fires. Waiting should also move the app's time forward by roughly the time waited, so timed work runs.

Today the empty command loops 20 times. Each pass sleeps 50 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever the background call has posted to the main looper that is due now. Under Robolectric's paused looper, though, the app's clock doesn't move with real time. A message posted with a delay, such as a banner's timeout, stays in the future and never runs, however long the user waits.

The fix keeps the real sleep, because a server call off the main thread still needs wall-clock time. It then idles the main looper with a 50-millisecond argument, so each pass advances the app clock by the amount just slept. Across the 20 passes that is about a second, which keeps simulated and real waiting roughly aligned. The comment needs updating to say this.

Pressing enter more than once should keep pushing the clock forward. A test should check that a delayed post within a second runs after one empty command, and that a post due later does not run yet.

I probably need a TimeUnit import if the file doesn't have one.